The digit-key handler in Level takes an unhelpfully named parameter, i, and its doc comment talks about "i" instead of saying plainly what the method does. It should be renamed and redocumented so readers see that it receives a key code and cycles the matching labelled lights.

Right now handleDigitKey(int i) returns early when GameplayScreen.failed is set. Otherwise it walks this.lights and cycles every non-null light whose digitKeys entry for its label equals i. digitKeys maps digits 0–9 to codes 48–57, so i is really a key code, not a digit or an index. The single-letter name invites callers to pass the digit itself, which would never match. I'll rename it to keyCode and reword the comment around what happens: lights labelled with the digit for that code cycle, and input is ignored after a collision.

The loop variable n and the lookup logic stay as they are, and behaviour is unchanged. It's a local rename, so callers need no edits. GameplayScreen's collision flag gets the same treatment, becoming collided. A test can still check that pressing 48 cycles only label-0 lights and that nothing cycles once failed is true.